The AdManager interstitial loaders have misleading names. loadInterstitialOnStart, loadInterstitialOnResume and loadInterstitialAdTest read as if they are tied to lifecycle moments or test mode, but they load the admob1, admob3 and Facebook interstitials. Each loader should be named after the ad network it serves, so callers and listeners make sense on reading.

In RewardedVideoListener, a Facebook rewarded-video load error in onError calls loadInterstitialOnResume. In VPN_MainActivity that is the branch for adNetwork "admob3". Closing the video calls loadInterstitialAdTest, which VPN_MainActivity uses in the "fb" branch outside test mode, when fbInterstitialId is set. So the names describe neither when they run nor what they do. The class Javadoc repeats the old names. I am renaming in AdManager to loadAdmob1Interstitial, loadAdmob3Interstitial and loadFacebookInterstitial and keeping each body as it is. Adding aliases and leaving the old names alongside would keep the confusion, so I am not doing that.

Every caller has to move together with the rename. That means this listener, VPN_MainActivity, SplashAdCallback, BannerAdCallback, BannerRetryHandler, and the NativeAd, BannerAd and FullScreenAd shown-listeners. The comments that say "resume-time" or "start-time" need updating too. Since behaviour does not change, the existing AdsTest cases only need the new name. They should still pin down that the Facebook interstitial chains into the rewarded video, and that an empty fbInterstitialId leaves interstitialAd null.